Test names and class doc comments in the chat tests carry scenario codes like "J33" and "J34", and other test classes use a similar "J25–J32" scheme. These codes mean nothing to readers without an outside reference. Test names and comments should describe behaviour in plain words only.

ChatTest opens with the doc comment "J33 private chat, J34 chat list." Its two test methods are j33ChatTextAndImageThenBlockAndUnblock and j34ChatListShowsUnreadContactAndDeletes. The rest of each name already says what the test covers. The prefix only ties it to a numbering that is not explained anywhere in the class. I plan to drop the prefixes and reword the comment to "Private chat, chat list." The test bodies stay exactly as they are: the signIn phone numbers, the openChat helper and the assertions.

CircleTest uses the same J25–J32 scheme, so I am cleaning it at the same time. Otherwise the suite ends up half-renamed. I could keep the codes in a comment as a cross-reference, but nothing in the code relies on them. Edge cases are few. The new names must still be valid JUnit method names and must stay unique within each class. I also still need to check whether anything refers to the old names, such as test filters, build configuration or documentation. No new test is needed. The existing tests should simply run and pass under their new names.